The shared state fields in ScreenMetrics carry names that have nothing to do with what they hold. The host's call and SMS counts land in layoutMode and pageIndex. Battery state and level land in scrollOffset and maxItems. The vibrate setting is stored in showLocation. The 24-hour clock setting sits in unitType, and "screen is resumed" is tracked as debugMode. Readers have to rely on warning comments to avoid misreading them. I want every field renamed to say what it actually stores, across every place that reads or writes it, with no change in behaviour.

Today RootView fills ScreenMetrics from two places. onMonitor reads the "param" int into a field chosen by the "type" string. onStart reads a bundle of host settings under keys like "isdisplaydate", "islocksound", "isunlocksound", "isquake", "istime24", "call", "sms", "batterystate" and "batterylevel". The lifecycle methods toggle a boolean: true in onResume, false in onPause and onStop. The fields behind all of this are named lockScreenEnabled, weatherRefreshEnabled, showWeatherIcon, showLocation, unitType, layoutMode, pageIndex, scrollOffset, maxItems and debugMode. None of those names matches the key it is read from or how it is used.

The cause is plain naming drift. A comment in onStart already warns that key names and fields differ and must not be touched. ShortcutBar carries a comment saying showLocation gates vibration "despite its name". The fix is to rename the fields after their keys and their real meaning, and then those comments can go:
- displayDate, lockSound, unlockSound, vibrate
- time24, callCount, smsCount
- batteryState, batteryLevel
- resumed

One alternative would be to keep the old fields and add better-named aliases. That leaves two names for one value, which is worse. Another would be to only improve the comments, which is what already exists and clearly isn't enough. A straight rename keeps the static fields, their types and their defaults. For example, time24 stays 1 and batteryLevel stays 50, so the observable behaviour is identical.

The rename has to reach every reader:
- BatteryCircleView computes its sweep angle from the level, checks state == 1 for the charging animation, and draws the level as text.
- ShortcutBar and WeatherLockView gate vibration and the unlock-threshold call on the vibrate flag.
- TimeWidget switches to the 12-hour pattern when the value is not 1; its comment should name the new field too.
- VolumeTrackView and MusicCoverView redraw continuously while resumed, and MusicCoverView's class doc mentions the field by name.

I should also search the rest of the project for any remaining use of the old names, because anything I miss will fail to compile. In onStart the odd line that calls extra.getInt("lockbg") and discards the result stays as it is, along with the useFullHeight logging and ordering. I'm not changing behaviour here.

One thing to watch is that a rename must not quietly swap two mappings. "call" must still feed the same field onMonitor writes for type "call", and the same goes for "sms", "batterystate" and "batterylevel". The host-facing keys themselves don't change.

LockScreenViewsTest should assert through the new names:
- monitor("call", 3) yields callCount 3, and "sms" and "batterystate" land in smsCount and batteryState.
- resumed is true initially, false after onPause, and still false after onResume followed by onStop.
- The clock test sets time24 to 0 and still gets 12-hour output.